Several methods in the Retrofit `Api` interface have Kotlin parameter names that do not match the query parameter they send. `getRechargeDetail` takes `recordType` but sends `eqId`. `parkActivityDetail` takes `infoPublishId` but sends `parkActivityId`. `appUpdate` takes `phoneCode` but sends `appFlag`. `complete0Order` uses `odId`, `odFeedback` and `odImgUrl` for `op*` query keys.

These misleading names invite wrong arguments at call sites and make the API harder to read. Each parameter name should match the query key it maps to. What goes over the wire must not change.

Retrofit builds each request from the `@Query` annotation value, not from the Kotlin parameter name. So the requests these methods produce are already correct. The mismatched names are a readability trap. Someone reading `getRechargeDetail(url, recordType, time)` could reasonably pass a record type where an equipment id is expected. `appUpdate(phoneCode, ...)` suggests a phone code when the backend wants an app flag. The `od*` names in `complete0Order` look like leftovers from an order-dispatch variant, while the keys are `opId`, `opFeedback` and `opImgUsrl`.

The fix is to rename only the Kotlin parameters and leave every annotation string untouched. That includes the oddly spelled `opImgUsrl`. It is unclear whether that spelling is intentional, but the server presumably expects it, so I keep the key and name the parameter `opImgUrl`. I considered "fixing" the key too. That would change the wire format and could break the endpoint, so it stays out of scope.

One edge case is named arguments. Any caller that passes these parameters by name, for example `recordType = x` or `odId = ...`, will stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected, and types and order stay the same. A test, if any, would use a mock server or Retrofit's request inspection to confirm that the query strings are unchanged, for example that `eqId`, `parkActivityId`, `appFlag` and `opImgUsrl` still appear in the built requests.